Calling refreshViews on the swatch colour list wipes out the colours. It empties the adapter's list, which may be the very list the caller passed in, so the caller's data is lost and the list goes blank. The row views are also never released. Refreshing should release the visible rows and rebuild them from unchanged data. Separately, rows that show a swatch image still keep a tint and background left over from an earlier use of the row.

Today refreshViews calls clearColors on the SwatchColorAdapter, then notifyDataSetChanged, then loops up to swatchAdapter.getCount(). Because clearColors has already emptied the list, getCount is 0 and the loop that fetches each row, reads its ViewHolder and calls ColorSampleUtils.releaseView never runs. The header comment admits this. The caller's list is probably shared with the adapter, so the clear also damages data outside this class. I drop the clear and bound the loop by getChildCount(), because the aim is to release the row views that exist, not one per data item. I move notifyDataSetChanged after the loop so rows are rebuilt from the intact list only once the old views are released. The loop passes the child index as the adapter position to getView. I want to check that this rebinds sensibly when the list is scrolled. I also need to confirm that getView on a released row does not bring back what was just freed.

The second problem comes from view recycling. The colour branch sets a rounded_edges background with a GradientDrawable colour, and the amefird branch applies a MULTIPLY colour filter. The image branch resets neither. So a reused row can show an image under an old tint or background. In the image branch I call clearColorFilter on swatchImage and setBackgroundResource(0) on the row. The amefird branch may still carry over state from other branches and needs a follow-up look, so I reword the comment to say that. Tests should check two things. After refreshViews, the caller's list and getCount are unchanged and each child is released. A row that was tinted and then rebound to an image has no colour filter and no background.